The user service is hard to read and keep consistent. Lookups cast results that are already typed, and the parent and previous user records are held in variables named vo2 and vo3, which makes the child-quota checks in add and update hard to follow. The "0.0.0.1" placeholder for "no IP recorded yet" is written out as a bare string, and the login code compares against its own copy of the same literal. I want these cleaned up with no change in behaviour, so the IP convention lives in one place and the quota logic reads plainly.

This service extends BasicService<SysUserInfoVO>, so findByPk probably already returns SysUserInfoVO. Still, every call site casts the result with (SysUserInfoVO): in activation, in the ancestor walk inside the child check, in add, update, delete, and in the two helpers that look up by user_code. getInstance likewise casts the result of getBean even though it passes SysUserInfoServiceLogic.class. That suggests getBean is typed by its class argument. If so, the casts do nothing but add noise and hide the types the API already gives. I want to drop them. Before I do, I need to confirm that findByPk and getBean really are generic in the way I expect, because otherwise dropping the casts will not compile.

The add path loads the parent account into vo2. For a non-admin parent, it checks that the parent's max_child minus getChildSum is at least Math.max(vo.getMax_child(), 1). Later it builds the new user_code from vo2.getUser_code() plus the new id and a dot. The update path has vo3, the stored copy of the user, and another vo2, the parent. It compares the new max_child with the old value in two ways. A decrease must not go below the current child count. An increase must fit within the parent's free slots. With names like vo2 and vo3, it is easy to mix up which record is which. I am renaming them to parentVO and oldVO everywhere they appear, including in the exception messages. I am not touching the arithmetic, the comparisons or the message text.

The string "0.0.0.1" marks an account whose allowed IP has not been recorded yet. The login action treats "0.0.0.0" as "no IP restriction" and treats "0.0.0.1" as "store the login IP on first login". This service writes the placeholder when a user is added and when one is updated. Right now both ends hold separate literals, so one typo on either side would quietly break first-login IP capture. I plan to put the placeholder on the SysUserInfoServiceLogic interface, next to the "no check" value. Because the service implements that interface, its two call sites can use the name without a qualifier. The action, once it imports the interface, can then compare against the same constants in place of its own literals. The value has to stay exactly "0.0.0.1" and "0.0.0.0", because existing rows already store those strings.

There are edge cases I must leave as they are. The add path falls back to the placeholder when the IP is empty according to PublicMethod.isEmptyStr. The update path falls back only when the IP is null. The two conditions differ. Unifying them would change behaviour, which is outside the scope of this cleanup, so I am keeping both conditions as they are. I am also keeping the loop in the child check exactly as written, including its termination on parent_id equal to 0.

The same kind of cleanup is worth doing in the neighbouring callers while I am here. That covers the Ajax parent lookup, the rename of content to contentPath in activation, and the numbered and oddly cased parameters in the data-user Ajax. The redundant getBean cast in the data-resources service and the redundant cast of super.af in the action go as well. The other IP comparisons need a look so that none of them keeps a stray literal.

Since nothing is meant to change behaviour, tests should pin down what is already there. Adding a user with an empty IP should store the placeholder. Updating a user with a null IP should store it too. A non-admin's first login should swap the placeholder for the login IP. The "no restriction" value should skip the IP check. On quotas, adding a child beyond the parent's free slots should still be rejected. Reducing max_child below the current child count should still fail. A new user's code should still be the parent's code followed by the new id and a dot.